After a user approves or rejects a web login from a scanned QR code, the result panel does not show the outcome reliably. It gets whatever message the server sends back, which may be empty. The result should always say whether the login was approved or rejected, in the form the result panel reads.

Today StartLoad calls updateQrStatus with the source, the approve choice and the picked number. On Ok it stores r.message.orEmpty() as the result of QrLoginUi. That value is server text, possibly empty, and not the outcome string the result panel keys on. The user's own choice is already in hand as approve, so I set the result to "approved" or "rejected" from it. The message is free text, so I don't try to parse it. The Err branch stays as it is: it keeps the old result and records the error, and both branches still clear the busy flag.

An empty string is still non-null, so the screen's step logic is not affected. In PaymentScreensKt the step numbers for error and "otherwise" need swapping to 1 and 2 so they match how AnimatedPaymentContent draws them. The header comment and the J44 test description change from "server's message" to "outcome". Tests should pin "approved" and "rejected" for each answer, whatever message the server returns.